A menu entry that points at a gallery category holding only one gallery does not reliably open that gallery. The gallery may appear for a moment, but a list of the category's galleries replaces it. This happens both for a top-level entry and for an entry nested under a group such as Tools. When a category has exactly one gallery, the entry should open straight into that gallery's photos and stay there. A one-item list is a pointless extra step.

In MenuActivity, both the group click handler and the child click handler look up the galleries of the entry's category into searchList. The branch for a single gallery probably opens that gallery and calls onBackPressed to close the drawer. The else branch only reads searchList.size(). The PhotoGalleryListItemsFragment replacement and its onBackPressed sit after the if/else, so they run in every case, including the single-gallery one. That is why the gallery gets pushed aside by a list.

The fix is to move the list-fragment transaction and its onBackPressed into the else branch in both handlers. That way only categories with several galleries get the list. I prefer this to adding a separate size check around the trailing code, because the structure already encodes the choice. The same mistake exists in two near-identical handlers, so both need the same edit. The branch for categories with no matching galleries, which opens PhotoGalleryListFragment, stays as it is.

In ContentTest I add two menu entries for category 2, which probably holds only the "The choir at rest" gallery. One is top-level ("Choir Gallery"). The other sits under Tools with parent_id 114 ("Choir Photos"). For each, the test waits until the content is a PhotoGalleryFragment showing that gallery. It then idles 500 ms and asserts that the content is still a PhotoGalleryFragment, which catches the late replacement. After the new checks the test no longer sits on the Concerts list, so it reopens Galleries and taps Concerts before continuing with "Easter concert".